The Compose dispatcher classes for the job detail screen, and several neighbouring ones, declare their callback and scope types with short names whose meaning is unclear: z1.e_2, z1.a_2, z1.c_2, z1.g_2, l1.e_2, L1.B_2, and a return value of l1.A_2.a. Readers cannot tell what these are, and ordinary Kotlin lambdas and coroutine scopes do not plainly fit them. These classes should be written against the standard Kotlin function types, Unit and CoroutineScope. Their behaviour should stay the same, and the code should become readable and type-check cleanly against the Compose and coroutine code that uses them.

JobDetailContentLambda is a two-variant dispatcher. Its invoke takes a Composer and an Integer, switches on variantIndex, and calls either JobDetailScreenKt.showDetailAddress or showDetailActions with the stored slots. It then returns l1.A_2.a. The class implements z1.e_2, and its fields and constructor parameters use z1.a_2, z1.c_2, z1.g_2, l1.e_2 and L1.B_2. None of these names says what it is, but usage pins them down. The interface has a two-argument invoke that returns a singleton, so it is Function2 and l1.A_2.a is Unit.INSTANCE. onAction is a no-argument callback (Function0). onClick takes one argument (Function1). The variant-0 mapLambda is an item-content slot with four parameters (Function4). The value RecruiterMultiAction names coroutineScope is a CoroutineScope.

The problem is only naming and typing. The unclear names hide the real contracts, so a Kotlin caller cannot tell at a glance that a plain lambda or a CoroutineScope belongs in these slots. Anyone reading the Javadoc about slot reuse has to decode the names first. I will swap each one for its standard equivalent: kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I will not add local aliases or wrapper interfaces, because those would keep a layer of indirection that the Compose runtime and Kotlin callers do not need.

The shared slots need care. mapLambda holds a Function4 in variant 0 and a Function1 in variant 1, so its field type must be a common supertype of both. kotlin.Function fits that role, and it is what l1.e_2 evidently was. For the same reason, the addressLines and location slots stay typed as Object. The casts in invoke remain: Function4 in the address branch, Function1 and CoroutineScope in the actions branch. These casts only hold if each constructor matches its variant. The fields are final and variantIndex is set by the constructor, so that pairing cannot drift after construction. I will keep the raw function types rather than add generic parameters. That avoids widening this change, at the cost of unchecked calls, which is how the code already behaves.

The class Javadoc lists the slot types, so it has to be rewritten with the new names or it will describe types that no longer appear. The same replacement has to happen consistently in JobListContentLambda, MessageListScreenLambda, RecruiterMultiAction and the other classes that use these names. Otherwise a field typed one way would be passed into a constructor expecting the other. The parameter types of showDetailAddress and showDetailActions in JobDetailScreenKt, and every call site that builds these dispatchers, still need a look to confirm they already expect the standard types.

Edge cases are limited to the casts. If a caller ever built variant 0 with a non-Function4 map lambda, the cast in invoke would throw a ClassCastException, just as it would today. The Integer argument is still unboxed only for its side effect, and flags is still passed after the composer.

For tests, compiling the module is the main guard, since any leftover unclear name or mismatched signature fails the build. Beyond that, a Compose test should build each variant with ordinary Kotlin lambdas and a CoroutineScope. It should check that invoke returns Unit.INSTANCE and that the right screen function receives the callbacks in the right positions, particularly onClick against mapLambda in variant 1, since both are Function1 and a swap would still compile.